When a footprint track is densified, points that sit between two short segments disappear from the output, because only the first and last points and the endpoints of long segments survive. Every original recorded point should be kept, so the drawn track follows the real route.

The loop walks consecutive pairs and computes the distance between fromPoint and toPoint with AMapUtils.calculateLineDistance. Only when that distance exceeds DISTANCE does it call fillPoint, which contributes both endpoints plus the intermediate points. A segment at or below DISTANCE contributes nothing. So a point whose neighbouring segments are both short is dropped, and a run of short segments collapses into one straight line. After the loop, tempList.add appends the last point of pointList. I expect the first point is added before the loop, but I still need to check that.

The fix is an else branch that adds toPoint for short segments. That keeps the original points without touching how fillPoint works. The downside is that a short segment next to a long one can produce a duplicate, because fillPoint also adds its own fromPoint and toPoint. The last point may also appear twice, since the final add still runs after the loop. A test should check that every original point appears in order. I also need to decide whether the duplicates are harmless for drawing or should be removed.